The favourites code uses names that do not say what the values hold. The database insert takes a "title" and a "title2", and the screens that open the detail view use mismatched or cryptic names. Values should carry honest names so the favourites flow is easy to follow, with no change in behaviour.

Right now `insertData(String title, String title2, String url)` never reads its first parameter. It stores the second one in `COL_1` and the url in `COL_2`. The second argument is the real title, and the first is probably the thumb that callers pass in, though I still need to check the call sites. So "title2" is the value that ends up saved as the title, which is the confusing part. I will rename the parameters to thumb, title and url and put `title` into `COL_1`. Their order stays the same, so every caller keeps working unchanged.

Dropping the unused thumb parameter would be tidier, but it would touch every caller and turn a naming fix into a change of signature. I will leave that for later. The cleanup covers more than this file. `FavouriteFragment` reads the columns by index, so its local names and comment must match `COL_1` holding the title and `COL_2` the url. The detail screens should use one set of video names, and `HomeDetail` should make clear that favourites are keyed by url. A test should insert a favourite and read back the same title and url in the right fields. It should also confirm that `Exists` still finds the entry by its url.